AdapterWallet carries throwaway local variables that only hold a value for one line before it is returned or passed on. This happens in onCreateViewHolder and in openFile. The wanted outcome is tighter code that reads more directly and behaves exactly as it does now. The same cleanup should apply to the sibling adapter and browser classes that repeat the pattern.

In AdapterWallet, onCreateViewHolder inflates the row layout, wraps it in a RecyclerViewHolder stored in a local named holder, and returns that local. openFile copies file.getAbsolutePath() into a local named executepath solely to pass it to Uri.parse. Neither local is read again, so they add noise without adding meaning. I will return the new holder directly and inline the path into Uri.parse. The inflation call, the ext computation and the setDataAndType call stay the same, so the intent's data and MIME type are unchanged.

I prefer inlining over renaming the locals to something clearer, because the expressions are short and already self-describing. AdapterSavedRecyclerView has the same two spots and gets the identical edit. The WebViewClient URL split and the BrowserActivity layout alias get the same treatment. No test should see a difference. Existing behaviour around opening files and binding rows should simply keep passing.